The icon content lambda is out of step with the icon, vector and theme APIs the rest of the project uses. It still draws its icons through the older icon composable and default-icon helper. It builds the overflow (more-vert) vector with the older builder and fill types, caches that vector in its own holder, and tints with the old icon-tint and muted-icon-tint theme colours. It should use the current APIs so it stays consistent with other screens. The leading icon should be tinted with the theme's primary colour, and the overflow icon with the on-surface-variant colour.

The lambda has two branches, and each one runs only when `shouldRun` allows it and calls `skipGroup` otherwise. The first branch draws a default icon through `IconComposables.icon`, tinted with `ThemeAccess.colors(o).iconTint` and passing 48 and 4 as the trailing arguments. The second branch builds the MoreVert vector once and reuses it. It reads a static cache, and when that is null it builds three closed subpaths in a 24 by 24 viewport with `VectorIconBuilder` and a `SolidFill`, stores the result and null-checks it. It then draws the vector with a content description from string resource 2131952426, tinted `mutedIconTint`.

The reason to change it is that these names belong to an API the surrounding code has probably moved away from. I want the icon composable to be `Icons.Icon`, the default icon to come from `AutoIcons.Default()`, and the builder and fill to be `VectorBuilder` and `ColorBrush`. I also want to retarget the tints. `iconTint` becomes `primary` and `mutedIconTint` becomes `onSurfaceVariant`, which are the theme's semantic roles for an emphasised icon and a secondary one.

I am keeping the call shapes exactly as they are: the null arguments, the 48/4 and 0/4 trailing values, the path coordinates, the `addPath` arguments and the fill colour literal all stay. That way the change only swaps names and does not alter layout or geometry. I also move the cache from its own holder to the shared `PathBuilders.moreVertIcon` field. A separate holder would probably duplicate a cached vector that other code can share. The null check, the build-then-read-back sequence and the `getClass` guard stay unchanged, so the icon is still built only on first use.

The path helpers in `PathCommands` need a look. `moveTo`, `reflectiveCurveToRelative` and `close` forward to `PathBuilders`, but `curveToRelative`, which this branch calls with five floats, currently throws `UnsupportedOperationException`. Until that is resolved, the first composition of the overflow branch would fail. A test should compose both branches and check that the default icon gets the primary tint and MoreVert gets the on-surface-variant tint and the string-resource description. It should also check that `PathBuilders.moreVertIcon` is filled on the first run and reused, not rebuilt, afterwards.